Three Excel edge cases on the distribution pages need to behave predictably. A sheet with only text, such as a header row "X", "Y" and no numbers, should import as no data rows, and pressing calculate afterwards should leave the result area empty rather than failing. A storage-read request made with the rationale helper should report a grant back to its caller whatever request code was used, not only one particular code. Writing a workbook into a folder that does not exist should report failure instead of crashing.

The import path probably turns each sheet row into a data row without checking for numbers. A header-only sheet can then yield text rows that the calculation either crashes on or turns into nonsense. What I want is that the import of listOf(listOf("X", "Y")) returns an empty list. After tapping calculateButton, resultLayout should have zero children. I would rather drop rows that hold no numbers at import time than guard every calculation, because an empty data list is a state the calculation code should already handle.

ExcelPermissionFragment.requestPermissionsWithRationale takes a permission list, a request code, a rationale string and a callback. I suspect the result handler only answers the callback when the code matches one fixed value. Because the caller chooses the code, the handler should find the pending callback for whatever code arrives. The test asks for READ_EXTERNAL_STORAGE with code 2 on Screen(1), grants it, and expects true. Another request that is still pending should probably not be answered by mistake, so matching on the code the caller passed is the rule I want.

ExcelHandler.writeExcel seems to take a directory, a file name, a sheet name and the data. The existing handler test already covers appending ".xls" and returns null from readExcel for a missing file. I extend that test so that writing "plain" into a directory path that was never created returns false. This probably means catching the failure when the output stream opens. Alongside these, the FunctionSolver and CentralTendency tests cover results surviving recreation and some edge cases. Those parts need their own look.